The Koin factory for MainViewModel is written against terse single-letter helpers (k_2, p, j_2, l.a.c.o.a, k.p.b.p.a) instead of the standard Kotlin runtime and Koin types it actually uses. The code is hard to read and maintain. It should use the real Kotlin and Koin APIs directly, the same as the sibling factories, and keep today's behaviour exactly as it is.

Right now the factory extends k_2 and implements p, and its entry point is h(receiver, it). It wraps the receiver in a new l.a.c.o.a around the cast Scope. It checks both arguments through j_2.f, then resolves AdRepository and Context through scope.b with k.p.b.p.a class keys. Last, it builds a fresh MainViewModel from those two. None of these names tells a reader what they are. From how they are used, they probably stand for Kotlin's Lambda, Function2, Intrinsics and Reflection, and for Koin's Scope. Whether the l.a.c.o.a wrapper adds anything beyond Scope still needs a look.

The plan is to extend Lambda with arity 2, implement Function2, and override invoke. I'll use the cast Scope directly instead of wrapping it, swap j_2.f for Intrinsics.checkNotNullParameter, and resolve through scope.get with Reflection.getOrCreateKotlinClass. I'm choosing these over keeping thin aliases because the other factories (TinyDb, Analytics, AdRepository, RoomDao) are moving to the same types, and a half-converted set would be worse. The lookup order, the null qualifier and parameters, the casts, and the new instance on each call all stay the same.

Whatever registers INSTANCE with Koin has to accept a Function2 now and not p; that needs checking. A test should resolve MainViewModel from a module that provides AdRepository and Context, and confirm two resolutions give distinct instances.